Several model and callback classes use misleading or badly formed local names. A constructor parameter is spelled exactly like its type (IColumnColCallBack). A local variable carries a member-style "m" prefix. One parameter name has a typo ("kauixun"). Callback parameters are named "tag" or "nodeFlag" when they actually carry a page. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In KuaixunModel the constructor parameter is named IColumnColCallBack, the same as its interface type, which is confusing to read. Inside the defer block, the ApiService local is named mApi, as if it were a field. The onNext parameter is spelled kauixunlistBaseRespose. I will rename these to iColumnColCallBack, api and listBaseRespose. listBaseRespose matches the name already used in NewsColumnLstModel's onNext. Every one of these names is local or a parameter, so no caller breaks. The defer structure stays as it is, so the header and service are still built per subscription. onNext still passes only .data to loadKuaixunListDataCallback, and that callback is still used without a null check.

The same cleanup applies to the sibling classes: TopicNewsListModel's constructor, ThirdLoginModel's hasBand parameter, UploadFile's imgPath and uploadResponseBean, TokenManager's header local, and NewsColumnLstModel's channelList, staleList and fixedList. In the interfaces, tag and nodeFlag become page. Parameter names in Java interfaces are not binding, so implementers need no edits, though aligning them would probably help. No new test is needed. A build plus the existing tests should confirm that the callbacks still receive the same data.